The album grid and the preview footer strip each decide on their own how to draw an item's thumbnail. A video shows its first frame and anything else shows the image file. The same branch on media type is copied in both adapters, so a change to how thumbnails load has to be made twice and the two can drift apart. Both lists should share one way of showing an album file's thumbnail.

Right now the footer adapter in AlbumPreviewFooterListFragment checks `item?.mediaType == 2`. If it matches, it grabs the ImageView for mFooterThumb and calls videoLocalUrl. Otherwise it calls holder.setImageLocalUrl. AlbumPanel's grid adapter does the same thing for mThumb. I'll move that branch into the album utils file next to setImageLocalUrl, as a KBaseViewHolder extension that takes a view id and a nullable AlbumFile. Then each convert shrinks to one call. I prefer this over an ImageView extension because setImageLocalUrl is already holder-based. That also lets the image branch reuse it directly.

The nullable item needs care. Today a null item fails the type check and falls through to setImageLocalUrl with a null path, and the helper should keep exactly that behaviour. After the move, neither file needs its ImageView import or the two old util imports. The other lines in convert stay as they are: the selected state and alpha in the footer, and the disabled and check views in the grid. A test should confirm three things: a type-2 file still gets a video frame, any other type gets the decoded image, and a null item takes the image path with null.